The calculator's input-field row does not match the calculator screen it lives in. It is tied to a layout binding from a different screen and reads calculator state fields and a state class that the calculator code no longer uses. Field errors and the prepaid sum next to the prepaid field depend on this row. The row should use the calculator's own input-field layout. Errors should show on that layout's text input. The prepaid sum should be worked out from the cost and the prepaid percent the user enters. Rows that have no list of sibling fields should still work.

Today InputFieldViewHolder is built on ContractManagerInfoBinding and takes CalculatorState from the calculation package. Its watchers set errors on inputLay. bindTotal multiplies state.price by state.advance, divides by 100 and rounds to scale 0 with HALF_EVEN. The rest of the calculator is moving to the generated com.app.microleasing.databinding classes. The fragment already imports CalculatorState from the calculator package, and the new focus listener writes state.cost and state.prepaidPercent. So this holder reads fields that nothing updates, and it uses a binding that doesn't match the calculator row. I'll switch the holder to ItemInputFieldCalculatorBinding, whose text input layout is inputTil, and point both watchers' error callbacks at it. bindTotal will compute from cost and prepaidPercent. The rounding and the divide-by-100 reasoning in the existing comment stay as they are.

The focus listener takes its inputs as a nullable ArrayList<InputFieldViewHolder> and walks it with safe calls. So bindFocusListener should accept a nullable list and pass it through, rather than making every caller build an empty one. inputEd keeps the same name in the new binding, so wiring the watchers to it doesn't change. NumberInputWatcher still comes from the calculation package, and I'll leave it there. The listener also reads sumAndCurrencyLay and sum from the bindings of the holders in inputs, so the new layout needs those views; that's worth checking. Call sites in the adapter that inflate this row or call bindFocusListener will need the new binding type, and that still needs a look. SelectorViewHolder is getting the same binding change.

Edge cases: the listener falls back to 0.0 and 0 when the text doesn't parse, so the total should come out as 0. cost is a Double fed to BigDecimal(Double), so values with fractions go through the binary representation before rounding. A test should fix cost and percent pairs whose product over 100 ends in .5, to confirm HALF_EVEN. It should also check that losing focus on a cost or prepaid field refreshes the sum only on holders whose sum layout is visible, and that a null inputs list doesn't crash.